The quiz screen's base binding class is written against data-binding types with unclear short names (f_2, r_2). Its constructor also passes the superclass arguments in a different order from the standard data-binding library. The binding classes should extend and be built with the standard ViewDataBinding and DataBindingComponent types, the way the other bindings in the app are being moved over. That keeps the code readable and lets it compile against the real library.

Right now QuizBaseBinding extends r_2 and takes an f_2 binding component. Its constructor calls super(4, root, bindingComponent), putting the observed-field count first. The 4 matches the comment: question text, enabled, answer state and the included list. The standard ViewDataBinding constructor takes the component first, then the root view, then the count. So I swap the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. The class now extends ViewDataBinding and calls super(bindingComponent, root, 4). The count and the field assignments stay as they are. CardPaymentBinding is getting the same treatment.

Changing only the imports would not compile, because the argument order has to follow the real signature. I am not keeping a local shim type either, since the aim is to use the library types directly. The subclass implementation probably needs the same renames the other Impl classes are getting: setLifecycleOwner, setVariable, executeBindings and updateLiveDataRegistration. That still needs a check. Any test should confirm the binding inflates and that the four observed slots still get updates, for example the question text refreshing when the view model changes.